The generated binding classes, including FragmentAllOffersBindingImpl, override their data binding base methods under short, unclear names (K, w, u, k, E) and do not provide the standard variable-setting entry point. They should follow the standard ViewDataBinding method names and contract so the bindings compile against the library and behave predictably when rebinding is requested.

Right now the constructor clears the tag on offersContainer, then calls K(root) and w(). u() reports whether mDirtyFlags is non-zero. k() resets the flags to 0. w() sets them to 2 and calls E(). The annotations say these override androidx.databinding.ViewDataBinding members. Going by what each one does, they probably map to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename each to that name and keep the bodies the same. That means mDirtyFlags still starts at -1 and invalidateAll still writes 2. The class also needs a setVariable override. This layout has no bound variables, so it just returns true.

The same renaming and the same setVariable override go into the sibling binding classes: the continue-button, toolbar, reviews, epoxy item and forget-password ones. Comments that mention the old names need updating too. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that setVariable returns true for an arbitrary id.